In FilterAdapter, the field that holds the decoded sample drawable used for every filter preview is named `overlay`. That name suggests something drawn over an image, which it is not, so the code is confusing to read. Give it a name that says what it is. Nothing the user sees should change.

FilterAdapter decodes R.drawable.bm_filter3 once in its constructor and keeps it in the `overlay` field. For each filter it then creates a GPUImage, sets that bitmap as the input image, applies the curve filter loaded from the "f/" assets, and stores the result in `filteredBitmap`. Nothing in the adapter uses the bitmap as an overlay. It is the common source image that every preview is rendered from, so the name misleads anyone reading the rendering path.

I'll rename it to `sampleBitmap`. That pairs naturally with `filteredBitmap`, which is declared on the same line and holds the rendered output. The field has package-private access, so other classes in the package could refer to `overlay`. I need to search for any such use before renaming, though probably there is none. The only uses I know of are the constructor assignment and the `setImage` call. This is a pure rename, so no test needs to change. A quick check that the filter previews still render identically is enough.